The push-message service in the app (DsFcm) and its unit test are written against unclear types, `ze.v_2` and `ze.s_2`, and read the message payload through an accessor called `E()`. Nobody can tell from this code that it handles a Firebase `RemoteMessage` and its data map. That makes the stock-refresh and notification handling hard to follow and tied to names that mean nothing. The service and the test should use the Firebase messaging types and the message's data map directly. The refresh-flag behaviour should stay exactly as it is.

Today `onMessageReceived` takes a `v_2` and reads every payload key through `message.E()`. It checks four keys: `refresh_stock_backgrounds`, `refresh_stock_frames`, `refresh_sticker` and `refresh_logo`. For each key that is present, it stores `toBoolean()` of the value into the matching `AppPrefs` flag, falling back to false. After that, if `message.t` is null and `s_2.l(message.r)` accepts `r`, it builds `t` as a `v_2.a_2` wrapped around an `s_2`. The local `notification` var is typed `v_2.a_2?`. From how they are used, `v_2` is the incoming remote message, `a_2` is its notification, and `s_2` is the notification parameters, but those names say none of that.

I'll switch the imports to `com.google.firebase.messaging.RemoteMessage` and `NotificationParams`. The override will take a `RemoteMessage`, so it lines up with the hook that `FirebaseMessagingService` declares. Every `E()` call becomes `message.data`, and the notification type becomes `RemoteMessage.Notification`. I'm keeping the substitution purely mechanical and not reworking the four near-identical blocks into a loop. The point is readability of types, and any behaviour drift in the flag handling would be a separate risk.

The members `t`, `r` and `NotificationParams.l` keep their names, and their meaning is still unclear to me. I still need to check that the types I'm switching to actually expose them in a form this file can reach. Otherwise this block won't compile. The comment about `t` being built only while null should be updated to name `NotificationParams`. The rule itself stays: an existing `t` is never replaced, because both the null check and the guard remain. The later `!!` uses of `notification` still depend on the `message.t?.let` block assigning it.

The test `DsFcmTest` builds a message from a `Bundle` with `gcm.notification.title` and `gcm.notification.body`. It then calls the service, so it has to construct a `RemoteMessage(bundle)` instead of `v_2(bundle)`. The test should keep pinning three things. First, `refreshStickers` becomes true when the key says "true". Second, only "true" in any case counts, so a value like "1" stores false. Third, a key that is absent leaves its flag untouched. Any other callers that construct or pass `v_2` probably need the same update.